The ad listener for the interstitial activity is hard to follow. It uses unclear member names and calls an opaquely named static helper, `access$1100`, to start the close countdown. I want descriptive names, consistent with the activity and its other helpers, and no change in behaviour.

Today `onFailed` logs the message and sets the activity's `adView` to `View.GONE`, hiding it rather than removing it. `onGetBanner` adds `adView` to `rootLayout`, makes it visible, and calls `InterActivity.access$1100(activity)` only when `quitSeconds` is positive. Nothing in those names says what the calls do. I'm renaming the activity's members: the root container becomes `root`, the ad view becomes `videoView`, and the countdown setup becomes an instance method, `initCloseViews`, called directly. That is clearer than keeping a static accessor with an unclear name. The same renames reach sibling helpers such as `CountdownHandler`, which must use `root` when swapping the countdown for the close button. I'll check every other reference to the old names so the build stays consistent.

This is a rename only, so the logic must stay exactly as it is. The check on `quitSeconds` stays strictly greater than zero. A failure still hides the view without removing it. A test should pin this down: after a banner arrives, the view is attached and visible. The close views are set up only when `quitSeconds` is greater than zero. After a failure, the view's visibility is `GONE`.